Uploading daily activity data gives callers no result. The Single returned by postDailyDataData never succeeds or fails, so callers cannot tell whether the rows were accepted. If the request fails on the network, the progress indicator keeps spinning. The Single should succeed when the server accepts the data. A refusal, an unreadable reply or a network failure should reach the subscriber as an error, and the progress indicator should stop in every case.

Today postDailyDataData wraps a Volley request in Single.create, but the emitter is never used. In the response listener the code stops Progress and parses the JSON. If the result is "1" it clears the postDailyTask table. Otherwise it logs "Msg", and a JSONException is only logged. The ErrorListener is empty. Any subscriber therefore hangs forever. After a network failure the progress indicator is never stopped, which the existing comment admits. I'll make the emitter signal each outcome.

On success, after deleteTable, I'll call onSuccess with the response string. When the result is not "1", I'll emit an error built from the server's "Msg". Reading "Msg" can itself throw if the key is missing, but that falls into the JSON catch, which will also emit the JSONException. In onErrorResponse I'll call Progress.stop() before passing the VolleyError on. That keeps the indicator consistent with the response path.

Each path emits exactly once, so there is no double-signal concern. I'll update the Javadoc and the inline comment to match. Callers that subscribe without an error handler will probably need a look now that errors actually arrive.

Tests should pin down four cases:
- A "1" result clears the table and succeeds with the body.
- Any other result errors with the message and leaves the table intact.
- A malformed reply errors.
- A Volley failure stops progress and errors.